The Robolectric UI tests confirm that each screen reaches the right state, but nothing records what the screen actually looked like at that moment. We need a picture of each key screen, saved under a stable label, captured at the point the test has proven it ready. In this file that means the browser route, the full-screen web page and the welfare tab. The pictures let reviewers see what the tests exercise without running the app.

These tests open web pages. browserRouteOpensThePageAndShowsItsTitle loads "entrance/hof" and checks the title "名人堂". The full-screen test launches FullScreenActivity from the started intent. The welfare-tab test waits until page 2 of the main pager has a DWebView and then loads "福利中心". Each test checks state only. I want one screenshot call per screen, using the shared helper testing.Draw.screen(label, activity) that the other suites use. The labels follow the P1/P2/B16 scheme.

Placement matters more than anything else. I take each shot after the wait or load has succeeded, so the picture shows the proven state and not a half-built view. For the welfare tab the shot goes right after loadPage and before onPageFinished. That means the loading view is probably still visible in the picture. This is acceptable, but worth knowing. In the full-screen test the shot has to come before the JS "close" call, because that call likely ends the activity. The capture adds no assertions, so these tests still pass or fail on the same checks as before. I still need to confirm the helper's output location and that it fails cleanly.